The filter dialogs (Visit, Overview, Deal, Leaders, Customer) each carry their own copy of the loops that drop filter entries by type, or by type and id. They need to do this because rows from an earlier opening are different objects. The copies drift apart and are hard to keep right. One shared behaviour is wanted, so every dialog clears stale entries the same way.

Today each dialog's adapter handles its own checks. When "All" is picked, an Iterator walk removes every filter entry whose type matches the row's type, ignoring case. When another row is ticked, a backward index loop removes the first-row "All" entry by type and id. CustomerFilterDialog adds extra redundant size checks inside its iterator. Matching is by type and id, not by reference, because the dialogs build new row objects at each opening. An entry kept from an earlier opening is therefore never the same object as the current row. I am moving both removal rules into static helpers on Config, next to COMMON_FILTER: one drops by type, the other by type plus id. Each call site becomes a single line.

The helpers walk the list backward by index, so removing entries never skips one. An empty list simply does nothing. Callers still do their own null checks. The rest of Customer's branches also use the helpers. A test should check three things. Stale entries of a type go away while other types stay. Case differences in type still match. Only the entry with the matching id is dropped.